The employee management screen's setup code uses vague local names that make it harder to follow. The activity reference captured for the facial recognition row is called `temp`, and the full-name string passed into the full-name setting row is called `value`, even though the PIN and export code locals beside it are named after what they hold. Readers have to trace each use to learn what these variables are. The names should say what they hold, and the screen's behaviour should stay exactly the same.

In this activity, the setup method captures `this` into a local named `temp` before an anonymous Runnable. The existing comment explains why: inside the Runnable, `this` is the Runnable, so the activity has to be captured beforehand for `FacialRecognitionItem`. Inside the Runnable, three strings are declared to hold the employee's details. Two are named `pin` and `exportCode`, but the third is named `value`. When an employee is loaded with a non-empty full name, `value` takes that name and later becomes the last argument of the `SettingItemTextView` for the full-name row. Neither `temp` nor `value` says what it holds, and `value` is hard to tell apart from its siblings.

I will rename `temp` to `activity` and `value` to `fullName`. That matches the `pin`/`exportCode` pattern and the comment that already talks about capturing the activity. I am keeping the captured local rather than switching to `ManageEmployeeActivity.this` at the call site. That would also work, but the capture is already documented and a rename is the smallest change. I need to check that `activity` and `fullName` don't shadow any field or other local in scope. A field named `activity` in a superclass would only be shadowed, which is harmless, but I would rather confirm it. The names must also not collide with `fullNameView` or `fullNameDescription`, and they don't.

Every use has to change with its declaration. That means `value` where it is assigned from `getEmployeeFullname()` and where it is passed into the `SettingItemTextView` constructor, and `temp` where it is passed to `new FacialRecognitionItem(...)`. No other file needs to change. Behaviour stays the same, so the only check is that the code compiles and that the full-name row still shows a loaded employee's name.